ApiObserver is declared as a raw Observer, so the compiler never checks what is subscribed to it. Any stream can be attached, and a wrong element type shows up only as a runtime cast failure in onNext. Observers should only compile against streams of the server's reply envelope carrying the expected result type.

Right now ApiObserver<T> implements the raw Observer. Its onNext takes an Object and does an unchecked cast to BaseResponseBean<T> before passing it to handleResponse. Nothing links T to what the upstream emits. A subscription to a stream of some other type compiles cleanly and then fails with a ClassCastException when the first item arrives. The fix that matches the intent is to parameterize the interface as Observer<BaseResponseBean<T>>, which lets onNext take a BaseResponseBean<T> directly with no cast. handleResponse keeps its signature. Suppressing the warning or adding an instanceof check would only hide the problem, not catch it at compile time.

The consequence is that every call site now has to supply a properly typed Observable<BaseResponseBean<T>>. Those are probably the Retrofit service methods, plus any chain that still passes the reply whole, like ResponseBeanTransformer. Mis-typed services will stop compiling, and each needs a look. A stream that has already been unwrapped, to T through ResponseUnwrap or to Boolean through ConvertBoolean, cannot be subscribed with ApiObserver any more.

A test should subscribe an ApiObserver to an Observable.just of a BaseResponseBean whose code is SUCCESS and check that onSuccess fires. How handleResponse treats a non-zero code and its getResult value needs a look before I pin down that case.